Error toasts in the effect screen, and in several other places across the camera app, are created with a bare 0 for their duration. A reader has to know that 0 means a short toast. Some call sites even carry comments explaining it. These calls should state their intent by using the platform's named short-duration value. What the user sees must not change.

In EffectActivity, three error paths call ToastUtils.makeText with R.string.error and a literal 0 as the duration. One is when resultBitmap comes back null after loadingView.stop(). The other two are the catch blocks for Exception | OutOfMemoryError, which call finish() before toasting. The same pattern shows up elsewhere: permission-denied callbacks, ShowToastRunnable, the storage-space warning, SaveClickListener, and BlurButtonClickListener, which also calls setDuration(0). Comments in some of those files explain that 0 means Toast.LENGTH_SHORT, which shows the literal is a readability problem.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I considered adding a wrapper helper or a local constant instead. The platform constant is clearer, though, and Toast.LENGTH_SHORT is 0, so behaviour does not change. Comments that only restated the duration can lose that part. In the blur listener I keep the Gravity.BOTTOM and offset explanation. I'll grep the other files for makeText calls with a bare 0, and for setDuration(0). Nothing needs a new test beyond confirming the project compiles. A quick manual check that the error toast still appears briefly is enough.